The MD5 helper and the DES encode/decode code use a charset constant that older Android releases do not have. On those devices they probably fail when first used. They should work on every Android version the app supports and produce exactly the same bytes as today.

Today `MD5.hexdigit` hashes `s.getBytes(StandardCharsets.UTF_8)`. `DESCBC` uses the same constant in three places: to encode the plaintext, to build the key bytes, and to turn decrypted bytes back into a String. `StandardCharsets` only arrived in a later Android API level, so on older devices these calls probably fail to resolve. I'll switch to the charset-name overloads, `getBytes("UTF-8")` and `new String(bytes, "UTF-8")`, which exist everywhere. `Charset.forName("UTF-8")` would also work and avoids a checked exception, but passing the name directly keeps every call site the same shape.

The catch is that the string forms throw `UnsupportedEncodingException`. In `hexdigit` I'll catch it together with `NoSuchAlgorithmException` in one multi-catch and rethrow as `IllegalStateException`, since UTF-8 is always present. It's worth checking that the project's language level allows multi-catch. `DESCBC` already declares `throws Exception`, so it needs no new handling, and its now-unused import goes away. The encoding is still UTF-8, so the output should not change. A test should pin the lowercase two-digit hex of a known digest and a non-ASCII DES round trip.